The code in ProjectFragment that handles the combine-clips result compares the result code against the bare numbers 1 and 2 to pick between the general combine-error dialog and the storage-full dialog. It should use ClipCombineActivity's named result codes, so the meaning is clear and the two sides cannot quietly drift apart.

The combine result handling in ProjectFragment has three paths. The branch ahead of the error paths shows the completed bar with outputUri. After that, a resultCode of 1 opens CinemaDialogs.newCombineErrorDialog and a resultCode of 2 opens newCombineStorageFullErrorDialog, both under REQUEST_CHECK_COMBINE_ERROR. The numbers only mean something by agreement with whatever ClipCombineActivity passes to setResult. If either side renumbers, this code would show the wrong dialog, or none, and the compiler would not notice. Nothing here is failing now. The gap is readability and coupling.

My plan is to compare against ClipCombineActivity.RESULT_ERROR and ClipCombineActivity.RESULT_ERROR_STORAGE_FULL. Because no other file changes, those constants probably already exist there. I still need to confirm that they hold 1 and 2 and that the activity sets its result with them, so behavior stays exactly the same. It is also worth checking for any other callers still using the literals. A test could launch each error result code and check that the matching dialog appears.